Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes field mappings like "header_icon" hard to read and search for. The models should use the plain annotation name so they are readable and consistent, with no change to JSON behaviour.

Right now Form, like many other model classes, imports com.google.gson.annotations.SerializedName under the alias c_2 and writes every property as @c_2(value = "..."). The alias is opaque. Someone reading the class can't tell that these are Gson mappings without checking the import, and a search for SerializedName finds only the import line in each of these files, not the annotated properties. The fix is to drop the alias and import SerializedName directly. Every annotation keeps its exact JSON key: id, header_icon, header_label, navigation_title, section_1 and section_2. Serialization therefore stays the same. I'm not inventing a new alias or adding a typealias, because the point is to use the name everyone already knows.

The same aliased import shows up in DynamicData, Page, Meta, CCMessageStatus and other classes, so I'm changing them all together. Meta uses the @field: use-site target, and that target has to stay. The rest of Form, including its Parcelable implementation, needs no change. The test to pin down is that JSON using these snake_case keys still deserializes into the same property values, and that every file still compiles without the alias.